Local variables in several places carry misleading names. In AppUtils.getLastKnownLocation, a plain local LocationManager uses the "m" prefix that by convention marks member fields. Similar problems exist elsewhere: a numbered "upgradeQuery2" with no first one, "dpi" holding a density factor, and an "mAdView" local. They should be renamed so the code reads honestly, with behaviour unchanged.

In getLastKnownLocation, the LocationManager comes from context.getSystemService and is held in a local called mLocationManager. The method then walks the enabled providers from getProviders(true) and keeps the last known location with the smallest accuracy value. The "m" prefix suggests a field, so a reader may look for state shared across calls when there is none. I'm renaming it to locationManager everywhere it appears in the method: the declaration, the getProviders call, and the getLastKnownLocation call inside the loop. The try block, the null checks and the accuracy comparison stay as they are.

This is a naming pass, not a fix, so I'm making the matching renames in the other files in the same sweep. In LocationTable, upgradeQuery2 becomes upgradeQuery. In SearchActivity, dpi becomes density, which the nearby comment already calls it. In MainActivity, mAdView becomes adView. Every rename is local to one method, so nothing outside depends on the names. The build passing and the existing tests still passing is enough to confirm that behaviour is unchanged.